Paging on the same-sort project recommendation screen misbehaves. If the first page fails, load-more stays off for good, even after a later reload succeeds. A failed load-more does not let the user retry the same page. A response whose result list is missing can crash either handler. Load-more should work again after any successful reload, a failed page should be fetched again on the next pull, and a missing list should count as no items.

Today the first-page handler clears `products`, adds the parsed list and notifies the adapter. Its failure branch sets the list to `Mode.DISABLED`, and nothing on the success path ever sets the mode back, so the screen stays stuck without load-more. The fix is to set `Mode.PULL_FROM_END` whenever the first page loads successfully. `JSONArray.parseArray` can probably return null when `result_list` is absent. The first-page handler would then pass null to `addAll`, and the load-more handler would call `size()` on null. I guard both spots and treat null the same as an empty page. On the load-more path this still just completes the refresh.

For the page counter, I advance `pageIndex` just before the message goes to `loadMoreHandler`, in the branch that sets code 1. I step it back in the handler's failure branch, so the next pull asks for the same page again. I still need to check whether anything else touches `pageIndex` on this path, so it is not advanced twice. The existing comment says an empty page still advances the index, and I leave that as it is. Tests should cover these cases: after a failed first load and then a successful reload, the mode is `PULL_FROM_END`. A null `result_list` causes no crash on either path. A failed load-more followed by a retry requests the same page number. A successful load-more moves the index forward by exactly one.